The ad and lifecycle code calls null-check helpers from a project-local runtime.Checks class rather than the standard Kotlin runtime helpers. We want one consistent set of Kotlin null-check and equality intrinsics across these files, so the private helper class isn't needed to keep things working.

In this filter, test casts its argument to Advertise, runs a not-null check on it under the name "it", and then reports the ad as expired once System.currentTimeMillis() minus advertise.timestamp is at least 3000000L. The only dependency on the local helper is runtime.Checks.checkParameterNotNull. I'll switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name, which makes this file consistent with the other files being moved to Intrinsics. The comparison stays >= 3000000L, so an ad aged exactly 3000000 ms still counts as expired. I'm not touching the expiry logic.

Other call sites follow the same pattern. checkResultNotNull becomes checkNotNullExpressionValue, areEqual moves to Intrinsics, and AppContextHolder.intercepted becomes IntrinsicsKt.intercepted. The remaining runtime.Checks users probably need the same sweep before the helper can go away. A test should confirm that test still throws when given null, and still returns true at exactly the threshold and false just below it.